When a timed daily quiz is open and the screen is rotated, or the activity is otherwise recreated, the quiz does not survive properly. The quiz screen gets its data only from the code that opened it, not in a form the system can restore. After a rotation the quiz should still show its questions and the same quiz, and the countdown should continue from the time that was left instead of starting again at the full limit. Otherwise a user who turns the phone mid-quiz loses the quiz or gets extra time. This needs a test.

Today the quiz fragment is set up through a setter that takes the quiz's QuizTitleModel and sets the fragment's fields: timerLength, which is the quiz's time in seconds times 1000, and the quiz model itself. The id, topic, fragment holder and the fromVideo and showSolution flags are probably set in the same place. All of it lives only in plain fields. When the system recreates the fragment after a rotation, it builds a fresh instance with the no-argument constructor and never calls that setter. The fields come back empty, so the quiz probably fails or shows nothing, and any countdown that did start would begin from scratch.

The usual Android fix fits. When the setter runs, it also writes every value into an arguments Bundle and calls setArguments. onCreate then reads them back. The time left goes through onSaveInstanceState and overrides the value from the arguments when there is saved state. I keep the setter as the way callers configure the fragment, so no call site has to change, and I don't move the fragment to a factory method or a ViewModel. Arguments are the one thing the framework gives back automatically to a recreated fragment, which makes them the smallest change that works. QuizTitleModel goes into the Bundle with putSerializable, so I need to confirm it really implements Serializable. timerLength is stored with putLong, so I also need to check the field's type matches.

There are two edge cases. First, the saved time is only correct if timerLength is kept up to date as the countdown ticks. I still need to check the timer code for that. If it doesn't update, a restore would bring back the full minute. Second, the questions are reloaded after recreation, so the quiz starts again at its first question. Only the clock carries over. The test should state that behaviour honestly rather than claim the answered position is kept.

For the test I need a quiz that actually has a limit. The existing fixture has "time" set to "0", so I derive a timed copy with "60". To recreate the screen I have to keep the activity's ActivityController, so I build DailyQuizActivity with Robolectric.buildActivity(...).setup() instead of the app runner used elsewhere. A small helper opens the listed quiz with the quiz_attempt button and waits for the first question.

The test answers the first question, waits for the second, and advances the main looper by nine seconds. It then reads the time TextView, calls recreate, and idles. The clock shown afterwards must equal the reading from before, or be one second less to allow for a tick landing in between. The seconds are parsed from the text after its third character. This is what pins down "the time left, not the full minute". Finally the test checks that the recreated quiz shows the first question again.